The new-announcement detail screen's validation still points at the old layout's generic views (first, second, fifth input layouts and so on) under `container`. The screen now uses a rebuilt detail layout with descriptive field names. Each required field should be checked against the view the user actually fills in: message, end date, end time, class type, availability date and time, and the two poll options. Otherwise empty-field errors attach to the wrong or missing views, and required input is not enforced.

`ValidationConfigs` builds a list of `NotEmpty` rules keyed by field name: "announcementType", "endDate", "endTime", "classType", "availableDate", "availableTime", and, inside a condition, "optionOne" and "optionTwo". Each rule is tied to a view reached through `fragment.binding?.container`, using placeholder names like `fifthInputEditText` and `secondInputLayout`. The fragment's binding now nests the detail layout as `newDetailContainer`, and that layout uses purpose-named ids. So every reference here has to follow, or the rules no longer resolve against the real fields.

I'm mapping by meaning, not by old position. "announcementType" goes to `etMessage`. "endDate" and "endTime" go to the `tfEndDate` and `tfEndTime` text input layouts. "classType" goes to `tfClassType`. The availability pair goes to `etAvailabilityDate` and `etAvailabilityTime`, and the poll options go to `etOptionOne` and `etOptionTwo`. The new binding exposes no wrapping input layout for the availability or option fields, so the edit texts are the only handles there. `ValidationConfig` already receives a mix of edit texts and input layouts, so it probably copes. How it shows errors on a bare edit text still needs a look. The keys and the `NotEmpty` rules stay as they are. The "announcementType" entry appears twice and deserves a separate look.

This only works because the fragment's `binding` is no longer private. `ClickSignals` already follows the same rename. A test should leave each field empty in turn, with poll options on and off, and check that validation fails on the matching view in the new layout.